The video fragments and activities compare the Jzvd player's state to bare numbers like 5 and 6. Only a "5: playing state" comment explains them. I want these checks to say what they mean, so readers don't have to guess and the checks stay correct if the library's numbering differs.

In SellVideoFragment the player state is checked in two places: the bus-event handler and onResume. Both call startButton.performClick() only when player.state != 5, and the comment "5: playing state" is the only thing explaining the literal. The start button toggles playback, so this check is what keeps a playing video from being paused by mistake. I'll compare against Jzvd.STATE_PLAYING instead. The logic stays the same; the check just names the state. I'll also reword the nearby comments to say "not already playing" instead of "state 5". Keeping the number with a better comment would still leave the code depending on the library's internal numbering.

The same literals appear elsewhere. VideoLiatActivity's onPause and onResume compare to 5, and CityVideoFragment compares to 5 and, in its detach listener, to 6 (paused). Those should move to STATE_PLAYING and STATE_PAUSE too, with imports added wherever cn.jzvd.Jzvd isn't already imported in that file. A test should confirm that resuming only clicks start when the player isn't playing.